On a phone with no store app installed, tapping "yes" on the rate-us dialog fails when it tries to open the market page, and the player never gets the promised 100 gems or the rated flag. Rating should still grant the reward there.

In APSTEntitiesManager, the yes handler of the rate-us dialog tracks the event, calls onGameOverSceneAd, and then calls startActivity with an ACTION_VIEW intent on a market:// URI. Only after that does it add 100 to the current and total gem counts and set userRatedThisApp. With no activity to handle the market scheme, startActivity throws ActivityNotFoundException, so the reward code after it never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with APSTLog.e, and let the reward run as before. I'm not adding a web-URL fallback or a resolveActivity pre-check; the reward is what matters here.

In APSTMainGameActivityTest I'll extend the game-over test. It resets userRatedThisApp to false and uses checkActivities(true) on the shadow application so Robolectric throws for the unresolved intent. It then replays, plays, records CurrentGemsPicked, and clicks btnYes on the latest dialog. It asserts that userRatedThisApp is true and the gem count went up by at least 100.